The same composable helper calls are spread across several UI files. Some files reach them through differently named wrappers in app.chat.coroutines, such as ComposeHelper or a local g2_2 class. Every call site should use one shared helper, so the layout and key-hash code reads the same everywhere and can be maintained in one place.

Right now this ticket widget imports g2_2 from app.chat.coroutines and calls its u method after setting the row's measure policy and local map. It passes rowKeyHash, the composer and the g and h entries of m2.g_2. Other screens make the same call through ComposeHelper under names like setCompositeKeyHash, setKeyHashAndHook and applyCompositeKeyHash. Their string lookups likewise go through groupedString or spacedStringResource. Having several names for the same call makes the composition code harder to follow.

I'll point this call at a0.g2_2.u with the same arguments and remove the app.chat.coroutines.g2_2 import. A leftover import would probably no longer compile, or would just be dead. The same switch, including q and p for strings, is needed in the login, header, crystals and moderation screens. I still need to check the coroutines wrappers for any remaining callers before deleting them. A test should check that the chip row still renders the same way and keeps the same composite key hash.